Several local variables and parameters in the banner and display-size code use all-lowercase compound names such as displaymetrics, scrolldirection and layoutparams. These break the camelCase convention used elsewhere and make the code harder to read. They should follow standard Java naming, with behaviour unchanged.

In the screen-size check in ViewUtils, a local DisplayMetrics named displaymetrics is filled either from an Activity's default display or from the context's resources. A height of at most 500 pixels then sets largeScreen to false. The same all-lowercase style appears in the banner's show method and in AdManager (viewgroup, scrolldirection, downanimation, layoutparams). The fix is a pure rename to camelCase: displayMetrics here, and the matching names in the other files. It is not a restructuring. The code invites some cleanup, such as the redundant second new DisplayMetrics() in the resources branch, but I leave the logic exactly as it is so the change stays reviewable as naming only.

Every use of each renamed identifier has to change together, including the switch on scrollDirection and the null checks, or the build breaks. Any other occurrences across the project still need a look. Tests only need to confirm that behaviour is unchanged. Per the existing comment, a 480 px height still counts as small and 800 px does not, and a null context is still not small.